Ad unit identifiers are referenced through many different holders across the app: AdUnitType, AdUnit, AdConfig, AdType and oddly named classes. This scatter makes placements hard to find and audit. Every call site should resolve its ad unit from one single holder.

In this activity the sticky Yandex banner, shown when the "russian_region_scanner_new" remote flag is on, gets its unit from AdUnitType.YANDEX_TOOLS_RESULT_BANNER_AD. Other screens use other holders for the same kind of value. Cropping uses AdUnit and AdUnitType. The merge and viewer code uses AdConfig. OCR uses AdType. The back-press handler and the ID preview reach into classes whose names are unclear. I want all of them to read from the AdConfigManager object in com.hm.admanagerx, so each placement lives in one spot.

Here the fix is one reference swap plus the import change. After that the AdUnitType import is unused and should go. The AdNetwork, AdDisplayMode and cache key arguments stay as they are. The swap is only correct if AdConfigManager exposes a YANDEX_TOOLS_RESULT_BANNER_AD of the same type that loadBannerAd takes in the Pair. I still need to confirm that, along with the ad unit ID it maps to. A check should make sure this banner still requests the same Yandex unit.